The fragment that lists the upgrade bundles matching the saved tonnage details is called PlanUpgradeFragment2. That name says nothing about the screen and is easy to confuse with PlanUpgradeFragment. It should carry a descriptive name that matches the tag it is shown under, "tag_device_plan_contract_type". How the flow behaves must not change.

In the upgrade listener, when the host is a PlanUpgradeAndConversionWithDeviceAndPlanActivity, it creates a new PlanUpgradeFragment2 and passes it to replaceFragment with the tag "tag_device_plan_contract_type". The class lists bundles filtered by tonnage and security_type. Its numbered name gives no hint of that and sits right next to PlanUpgradeFragment and PlanUpgradeSummaryFragment. I'm renaming the class to DevicePlanContractTypeFragment so it lines up with the tag already in use. I'm keeping the tag string as it is, since other code probably looks the fragment up by it.

Every place that refers to the type has to follow. That means the instantiation here, the PlanListAdapter constructor parameter, and the casts in ActivityClickListener (case 29) and ItemClickListener2 (case 10). It also covers the type check in ActionRunnable that sets the stepper colours, and the self-reference passed to ActivityClickListener inside the fragment. If one cast is missed it fails at compile time, not at runtime. Any reflection, manifest entry or proguard rule that uses the old name still needs a check. A test should confirm that the replaced fragment is a DevicePlanContractTypeFragment under the same tag, and that the stepper colours and the finish-on-OK behaviour still work.